The data-binding classes for the test list screen and its siblings use short, unclear names for their base-class methods and their LiveData type. They do not line up with the standard androidx data-binding and lifecycle APIs, so the overrides do not correspond to the methods the binding framework calls. As a result, these bindings cannot be trusted to rebind when the view model's value changes. I want them expressed against the ordinary data-binding API so they compile, hook into the framework's dirty-flag and LiveData observation cycle, and are readable.

Right now TestListBinding extends TestListBaseBinding and overrides methods named E, K, M and P. It calls helpers named R, V and W. It uses static helpers O and S on a class g_2, and it types its observed LiveData as D_2. The shape of the code matches a normal generated binding. The constructor maps five views with viewIds, tags the root, creates ClickListener instances 1 and 2, and then invalidates. The bind step takes the dirty flags under the lock, observes slot 0 under mask 7, and attaches listeners under mask 4. The pending check reports whether dirtyFlags is non-zero. What the names mean is unclear, and nothing ties them to the framework contract.

So I map each one to the real ViewDataBinding member its body implies. O becomes mapBindings, with the extra leading null argument that method takes. V becomes setRootTag, and M becomes invalidateAll, which sets dirtyFlags to 4 and calls requestRebind. E becomes executeBindings, and K becomes hasPendingBindings. W becomes updateLiveDataRegistration, and S becomes safeUnbox. D_2 becomes MutableLiveData. executeBindings and onFieldChange become protected to match the library's visibility. I could write a thin local adapter that keeps the short names and forwards to the framework. That would only keep the confusion alive, and the overrides still would not be what the framework calls.

The delicate part is P. Its parameters are (int, int, Object), while onFieldChange takes (int, Object, int). I have to reorder the signature but keep the meaning. The first int is still the local field id, and it must be 0 or the method returns false. The trailing int is still the change id passed to onChangeViewModelSpareInt, which only marks the bit and asks for a rebind when that id is 0. ViewDataBinding also declares setVariable as abstract. This class is probably fed its model some other way, so I implement setVariable to return false. The reads through d() on the LiveData and the k(...) call on resultState stay as they are, and whether they resolve on the lifecycle types still needs a look.

The same renames have to go into TestResultRestartBinding and TestItemBinding, including the comments that mention M(). SettingsBinding2 needs them too, and it also needs its imports switched to callback.ClickHandler, callback.ClickListener and TextViewBindingAdapter. The base classes and the other binding files should probably get the same treatment so the whole set compiles together.

A test should pin down a few things. Constructing the binding leaves hasPendingBindings true until the first bind runs. Changing the view model's spare value triggers a rebind, and a null model or a null value binds 0. onFieldChange returns false for any local id other than 0. Clicks with id 1 post CLOSE_TEST to resultState, and clicks with id 2 perform the restart action.